The new-mail popup class is hard to read and maintain. Its entry point is an instance method called `main` whose parameter list looks like a program entry point but isn't one, and it takes a parameter named `getFrom`. The three labels carry generated names like `lblNewLabel_1` and `lblMailmailcom` that say nothing about what they show. The close timer's listener keeps a flag that is written but never read. I want the popup code and its caller to read clearly, with names that describe their purpose and no dead state. The popup's visible behaviour must stay exactly the same.

Right now traymsg2 exposes `main(String acc_name, String getFrom, String last_sub, int unseen)`. It closes any existing window and then, on the event queue, builds a frame with three centred labels. The top one shows the unseen count plus the localized "new_mail_rec" text, the middle one shows the sender in an 18pt Serif font, and the bottom one shows the last subject. The frame is then placed at the bottom-right of the default screen. The dispose timer's ActionListener sets `alreadyDisposed = true` before calling `frame.dispose()`, but nothing ever reads that field, so it is noise. Actual disposal is already guarded by `frame != null && frame.isDisplayable()`.

Calling an instance method `main` is misleading because it reads like a static entry point. `show` describes what the method does, so I'll rename it and rename `getFrom` to `from`. The labels become `lblUnseen`, `lblFrom` and `lblSubject`, which matches what each one displays. I'm keeping the bounds, alignment, font and layout exactly as they are, because this is purely a clarity pass. I considered restructuring the label creation into a helper, since the three blocks repeat. I decided against it: the middle label differs in font and height, and a helper would widen the change for little gain.

Renaming the public method breaks callers. In mail_server_conn the popup is created and `s.main(...)` is called with the account name, sender, subject and new unseen total. That call has to become `show(...)`, and I'll rename the local to `popup` while I'm there. While I'm in the same area I'll tidy the names in its MessagingException handler too (`st4`, `cboBold`, `sql2`). I'll also fold the `foobar`/`bar` locals into a direct case-insensitive check against "authent", which gives the same result as lowercasing "Authent". Other callers of `traymsg2.main` may exist, so I still need to search the project for any.

For verification, a test should pin down three things. Calling `show` with a sender, subject and count produces a frame whose labels carry exactly those strings, with the count prefixed to the localized text. A second call disposes the earlier window first. The timer still disposes a displayable frame and does nothing when `frame` is null.